The shared screen-test helper reads a view tree's texts and lays the view out only the first time. After that, a list that is filled in by a background load, or changed by a tap, is still read from the old layout, and the reader never waits for the load to finish. The new trip and zone screen tests need reliable reads. They need a way to wait until a given text appears, without a fixed sleep. They also need to reach a particular widget inside a screen, such as a spinner or a list, to drive it.

Right now `texts` measures and lays the view out at 1080 by 1920 only when `view.getWidth()` is zero. A RecyclerView whose adapter changes after that first pass never gets a new layout, so `collect` walks stale children. Nothing drains the main looper first either. Posted work, such as adapter notifications or results from a background load, has not run yet when the texts are read. That is why the trip list test can miss "Basel fair", and why the toggle test would miss its change.

So I'll make `texts` call `idle()` every time and then always measure and lay out. A second layout at the same exact size is cheap and picks up new children. For loads that run on real background threads, idling alone isn't enough. A new `shows(view, text)` polls `texts` until it contains the text in brackets, sleeping 20 ms between tries and giving up after five seconds by returning false. That way the caller's `assertTrue` fails with a clear result instead of hanging. An interrupt during the sleep becomes an AssertionError. I prefer this to fixed sleeps in each test, because a fixed sleep is either too slow or still flaky.

I'll also add a generic `find(view, cls)`. It does a depth-first search that returns the first view of that class, or null. The new tests can use it to reach widgets without knowing their ids. The trip test switches from `texts(...).contains` to `shows`.